The Pendo session-data helper still relies on listener callbacks and a persona getter that the session and account services have changed. It needs to follow those APIs so it still builds and keeps Pendo's session data current, including the persona id.

Right now the helper registers an EmptySocialListener on the session data that overrides onStateChanged, and a NoOpCallbacks listener on the account service that overrides onDataChanged. Both call updateSessionData. The persona id is read with getCurrentPersonaId. The surrounding code is moving to new names: the analytics uploader now reads getSelectedPersonaId, and the session-state getters are changing too. Because these overrides carry @Override, stale hook names will probably stop compiling, so I'm moving the overrides to onErrorOccurred and onFinish and reading getSelectedPersonaId. Keeping updateSessionData as the single refresh path is simpler than adding another trigger.

I still need to check when onErrorOccurred and onFinish actually fire. If the social listener now only reports errors, Pendo may miss ordinary session changes. A null persona must stay null rather than become "0", so toMap still leaves it out. A test should confirm that each hook triggers updateSessionData and that the persona id comes from the selected persona, including the null case.